The repetition screen and several view models hold their observable word lists, flags and counters in a type named t_2, and call it through opaque one-letter methods (e, d, j). In some places this sits right next to fields that already use MutableLiveData. The code should use the standard lifecycle MutableLiveData and its named methods everywhere, with no change in behaviour, so it is readable and consistent.

RepetitionFragment takes two lists from its view model, wordsToRepeat and vocabularyWords. Both are typed as t_2. It subscribes to each through t_2.e with the lifecycle owner from y(), wrapping a per-list handler in FunctionObserver. The handlers are WordsLoadedHandler and OtherWordsHandler, and they share one TextToSpeechHelper. The name t_2 is unclear. From its use, e looks like observe, d like getValue and j like setValue. MainViewModel already mixes t_2 with MutableLiveData for sibling fields, which is confusing. I'm switching the declared types to MutableLiveData and the calls to observe, getValue and setValue. The fields themselves don't move, and the observer wiring and handler objects stay exactly as they are. I'm not adding a wrapper or alias, since that would keep the indirection I want to get rid of.

This has to be done across the whole project at once. That covers the field declarations and constructors in RepetitionViewModel, RepeatWordViewModel, WordsReviewViewModel, LessonSharedViewModel and MainViewModel, plus the toggle click handlers that read and flip Boolean values. Those handlers still unbox the current value, so a null still throws, as their comments say. Any other file that still imports t_2 also needs a look.

Tests should check three things. Observers on both lists still fire under the fragment's lifecycle. Toggling isFavorite and toggleState still flips the stored Boolean. LessonSharedViewModel.userLanguage still starts out holding the user language code.